The essay vocabulary screen reads each keyword's text through the item's general keyword accessor everywhere it needs the plain word: when it looks up or saves a word in the user's learning list, when it titles a saved note, and when it highlights the word inside its example sentence. That ties this screen to an accessor other code may reshape. The screen should read the word through an accessor meant for this purpose, and behave exactly as it does now: the same learning-list documents and fields, the same note titles and the same highlighting.

Right now the fragment calls keywordItem.getKeyword() for every use of the word. In onAddClicked and in both popup branches it names the document under Users/{uid}/LearningWords with it, first for the get() that checks whether the word is already there and again for the set() with SetOptions.merge(). It uses the same value as the key in learningMap. In the upward and downward popups it is also the third entry of the stored list, which is [definition, "", word], while onAddClicked stores [definition, "", ""]. The note saved on Done puts it under "Title", and the highlighting code finds it in "\"..." + note + "...\"" with a case-insensitive indexOf. It then sets end to start plus the word's length.

The problem is coupling. The fragment leans on getKeyword() in fifteen places, and every one of them needs the raw word exactly as stored. It has to match earlier Firestore documents, and it has to be found inside the note text. Any change to what getKeyword() returns, or to whether it stays, would quietly move learning-list documents and break highlighting. I want this screen to read the word through its own accessor on KeywordItem. I'll add getWord(), which returns the same keyword field, with a comment saying that EssayVocabularyFragment uses it. Then I'll point every call in this fragment at it.

The code offers two other routes. One is to keep calling getKeyword() and hope it never changes, which leaves the coupling in place. The other is to read the field directly, but the field is behind accessors and making it visible would widen KeywordItem's surface for no gain. A separate getter that returns the same field changes nothing at runtime today, yet it gives this screen a name it controls. I'll change every call site in the fragment, not only some, so the document ID, the map key, the stored list entry and the title can never come from two different accessors and drift apart.

Because getWord() returns the very same string, existing LearningWords documents are still found by the exists check. The merge writes still go to the same document and field, so users' saved lists stay intact. Note titles don't change. The highlight start and end come out the same as before for any given note, including a word that appears inside a longer word, which matches first. I'm not touching that matching here, so anything that doesn't match today behaves the same after the switch.

Other changes come with this. KeywordItem needs the new getter. Other callers of getKeyword(), such as the adapter or whatever builds the keyword list, probably need a look to decide which accessor each should use. That is outside this fragment, and I won't assume what they do.

A test should pin down that for a KeywordItem built with a known keyword, the word reads back identically through both accessors. It should check that the LearningWords document path and the merge map key both equal that word. It should check that the popup branches store [definition, "", word] and that onAddClicked stores [definition, "", ""]. The note Title should equal the word. For a note containing the word in mixed case, the span start and end should match what the old accessor produced.